Many Robolectric job tests open each case by repeating the same three lines: clear the welcome flag, clear the first-instruction flag, and mark the user as logged in. This is duplicated boilerplate. If the app's first-run gating changes, every test has to be edited by hand. I want this set up in one shared place.

Today CatalogueJobTest's setUp calls TestSupport.reset(), takes the application context, then calls AppPreferences.setWelcomeFlag(context, false), AppPreferences.setFirstInstructionFlag(context, false) and User.getInstance(context).setIsLogged(). The same three calls appear in DownloadCatalogueJobTest, MapJobTest, NearbyListJobTest, StartAppJobTest, CreatePlaceJobTest, ResourceDetailJobTest, ChooseProvinceJobTest, RequestCorrectionJobTest, PermissionsJobTest and CurrentProvinceJobTest. They are what lets MainActivity come up directly instead of the welcome or instruction screens. Since TestSupport already holds shared fixtures like reset() and photoFile(), I'll add a skipFirstRun(Context) helper there. I won't add a base test class, because some tests call this inside a single test method rather than in setUp, and some take a plain Context while others take the Application.

In each test I replace the three lines with the single call and drop the User import where nothing else uses it. The AppPreferences references go away from these call sites too. Because those tests are probably in the same package as AppPreferences, there is likely no import to clean up for it. The call order stays the same. In ChooseProvinceJobTest and CurrentProvinceJobTest, the helper still runs before the activity is built or permissions are granted. No new test is needed. The existing suites, especially laterRunGoesStraightToMainScreen, already confirm that first-run is skipped.